On the home screen, the verification card can lose its tip text. If a loan is refused and the response has no due date, the card hides the tip line (kept invisible so its space stays). When a later refresh puts the same card back into the "under review" state, the waiting/reviewing message is written into the tip, but the line stays invisible. The user sees a review card with no explanation. Whenever the card shows the reviewing or refusal-with-date message, that message must be visible. This must hold even after the card has been in another state.

EMVerifyPager.onHomeInfo switches on the status. For status 2 it sets the icon and title and writes the waiting plus reviewing-tip text into tv_tip. For status 3 it writes a refusal message with a formatted date when a due date is present. Otherwise it sets tv_tip to View.INVISIBLE, on purpose, so the layout keeps its space. No branch ever makes tv_tip visible again. The same pager instance is reused across refreshes, so once the no-date refusal runs, the tip stays hidden in every later state. That includes status 2, where the text is set but never shown.

The fix I want is for each branch that fills tv_tip to also mark it visible, by chaining setVisible(R.id.tv_tip, true) on the viewHelper after setText2. That keeps visibility tied to where the text is set. The other option is to reset visibility once before the switch. That would be more central, but it could fight the deliberate INVISIBLE in the no-date branch. Making each branch state what it wants is clearer. I'd like to keep INVISIBLE rather than GONE there. I should check that setVisible(true) means VISIBLE and not something else, and whether any other status branch that touches tv_tip needs the same care.

For the test in HomeTest, I'll open the consented main screen and build one EMVerifyPager on main. Then I'll feed it status 3 with no dueDate, then status 2, both parsed with GsonTools into EMHomeInfo. Finally I'll assert that tv_tip is View.VISIBLE. That pins down the exact order of events where the tip used to stay hidden.